Two problems on the button-adaptation screen. If I release the power button and press it again right away, two scheme demos play at once: schemes get sent twice and the counter jumps around. Only one demo, started by the latest press, should ever run. Also, rotating the phone while this screen is open can crash it, because the rebuilt screen reads the scheme list before it has been loaded again. Rotation should leave the screen working, with the correct scheme count once the schemes arrive.

On a press, the touch handler starts a worker thread. It steps through the schemes from mCurrentNum and checks isPress once per pass. A release clears isPress, so the worker stops within about a pass. But if a new press sets isPress again before the old worker checks it, the old worker sees true and keeps going while the new press starts a second worker. The flag can't tell one press from the next. So I'll keep a field holding the latest demo thread, assign it just before start(), and have the loop also stop when that field is no longer the current thread. Any older worker then stops at its next check, whatever isPress says. Joining or interrupting the old thread from the UI handler would be heavier and could block touch handling.

The crash happens in the setup that reads activity.getSolution(). The null check already guards the block, but maxTxtNum.setText after it dereferences currentSolution unconditionally. When the fragment is restored before the activity has reloaded the schemes, that reference is null. getMapButtons also runs even when the data list is empty, and it reads currentModel, which stays null then. I'll move getMapButtons inside the size check and the count text inside the null check. setGridview still runs either way.

A test should rotate the adaptation screen and then wait for the title to show the 1/2 count. It should also press, release and press again quickly, hold past one pass, and check that the second scheme's power key plays exactly once.